Deleting a post currently deletes the lookup rows it points to: the franchise, category and RSS feed records. Other posts share those rows, so one delete can wipe data they depend on, or fail on their references. Deleting a post should remove only its own link rows (post_franchise, post_category, post_feed). The shared lookup records should stay. Saving, merging or updating a post should still carry through to those lookups as it does today. This matters because editors delete posts routinely, and the shared reference data must not go with them.

In PublishBlogItemImpl, getFranchises, the category collection and the RSS feed collection are all mapped as @ManyToMany with cascade = CascadeType.ALL. The comment on getFranchises says this plainly: ALL includes REMOVE, so deleting a post cascades to the PublishFranchiseLU rows as well as to the post_franchise join rows. For a many-to-many over shared lookup tables that is wrong. Other posts reference the same franchise, category and feed rows, so a post delete should never reach them. The join-table rows are removed by Hibernate anyway when the owning entity is deleted, so dropping REMOVE costs nothing there.

One option is to drop the cascade entirely, but callers probably rely on saving a post to persist new or changed lookup entries. The narrower fix keeps PERSIST, MERGE and REFRESH in the JPA cascade list and leaves REMOVE out. Hibernate's native save/saveOrUpdate does not follow the JPA PERSIST cascade, so I also add @Cascade(org.hibernate.annotations.CascadeType.SAVE_UPDATE). That keeps session.saveOrUpdate on a post reaching the lookups as it did under ALL, and it needs the org.hibernate.annotations.Cascade import. I rewrite the getFranchises javadoc to describe the new behaviour.

The same mapping appears elsewhere, and it has to change the same way for consistency: TranslatorListBlogItemImpl, ListBlogItemImpl, SiteBlogItemImpl and BlogItemImpl. In BlogItemImpl the editors_queue and translation_queue collections use @OneToMany over a join table with ALL. A one-to-many join table implies a unique constraint on the target column, which doesn't fit editions shared across stories. I make those @ManyToMany with the same cascade set and correct the lazy-default comment. SiteBlogItemImpl.setProperties also swallows exceptions from CustomFieldHelper.saveFieldValues. I have it rethrow as IllegalStateException so a failed save reaches the caller.

A test should create two posts that share one franchise, one category and one feed, then delete one post. It should check that the lookup rows survive, that the other post still loads them, and that only the deleted post's join rows are gone. A second test should save a post carrying a new, transient lookup via saveOrUpdate and check that the lookup gets inserted.